The page-refresh task in the overlay package no longer builds against the current viewer and content classes. The loader's per-page readiness array it reads now goes by a different name, and the page and region lists hand back untyped elements, so reading a region's id fails. The task logs page views and region impressions whenever pages are refreshed. It needs to build again and keep its current rules: skip pages that are not ready, log the paired page only in landscape, and skip regions that have no cached asset.

Right now the task clears `pageStates` and checks the loader's per-page flag for `pageIndex`. If that flag is set, it marks the page with state 1 and logs it through `LoggingUtils.insertPageData`. It then walks the page's regions, building the key `pageIndex + "_" + regionId`, and looks up a `ContentAsset` in `hitCache`. The second branch does the same for `pairedIndex`, but only when `viewHeight < viewWidth`, `pairedIndex != -1` and the paired page's flag is set. The logic is fine. The problem is that it is written against names and element types that no longer match the surrounding classes.

There are two causes. First, the loader's readiness array is now `assetReady`, not `enabledPages`, so both flag checks have to read that field. Second, `contentInfo.pages.get(...)` and `.regions.get(j)` appear to return plain objects, so `.regions` and `.regionId` cannot be reached without casting to `ContentPage` and `ContentRegion`. Those two imports have to be added. `hitCache` is now declared as `HashMap<String, ContentAsset>`, so assigning its lookup to a `ContentAsset` needs no cast.

I could instead give the list fields in `ContentInfo` and `ContentPage` proper generic types, which would remove the casts everywhere. That would change files beyond this one, though, and `AnimRunnable` is already being fixed with the same inline casts on `pages.get(...)`, `links.get(i)` and `regions.get(i)`. Following that pattern keeps the callers consistent, and tightening the generics can be a separate piece of work. The casts are verbose and repeated for each iteration, but they are cheap and do not change behaviour.

The edge cases stay the same: `pageIndex` and `pairedIndex` must still lie inside the readiness array, and `-1` still means there is no paired page. Tests should check that a page whose readiness flag is false gets no `pageStates` entry and no log. They should check that in landscape the paired page is logged only when its flag is set, and that portrait never logs it. They should also check that only regions with a `hitCache` entry under the `<page>_<regionId>` key are logged.